Each screen that calls the server tags its Volley requests with bare numbers such as 209 and 216. The matching `onTaskCompleted` branch has to repeat the same number. That pairing is only kept by comments, and several screens reuse codes like 209 for the country list. We want every request code to come from one shared, named set. That makes a mismatch or a collision easy to spot and hard to introduce.

Right now `AppoinBookingActivity` builds a `MyVolleyGetMethod` with 209 for the country list. It builds a `MyVolleyPostMethod` with 216 for the booking. `onTaskCompleted` then switches on those same literals. A comment above each call warns that the id "must match" the case. That comment is the only guard. The same pattern repeats in `SignupActivity`, `PostQueryActivity`, `Insurance_HealthCareFormActivity`, `PersonalFragment` and `DoctorProfileActivity`, each with its own numbers (201, 207, 208, 213, 221, 222). I'll add named int constants in a `ServerCode` group next to the existing `ServerConstants.ServerUrl`, such as COUNTRY_CODE, BOOK_APPOINTMENT, SIGN_UP and POST_QUERY. Then I'll use them on both the sending side and in the switch/if branches.

The constants have to be `static final int` compile-time constants, or they won't be legal as `case` labels. Their values should stay the same as today's literals, which are probably assumed elsewhere too, so the behaviour doesn't change. While I'm editing the call sites, I'll drop the unused `mVolleyCall`/`method` locals, since the object is built only for its side effect. Other screens still using literals probably need the same treatment. I'll grep for raw codes passed to the Volley helpers. A useful test pins down uniqueness: no two constants share a value. It should also check that a response tagged with each constant reaches its intended branch.